When the rates info screen is recreated, for example after a rotation or a configuration change, it ends up holding two rates screens stacked on top of each other instead of one. After recreation the activity should still show exactly one rates screen, so users do not see duplicated or overlapping content.

Today RatesInfoActivity.onCreate always builds a new RatesFragment and adds it to R.id.main_layout_general. It commits with commitAllowingStateLoss and then calls executePendingTransactions. On recreation the FragmentManager already restores the previous RatesFragment from savedInstanceState, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to looking the fragment up by container id and skipping the add when one exists: the null check is the usual pattern and keeps the existing commit and execute behaviour for the first launch.

The test should build the activity with Robolectric's ActivityController, call setup, then recreate. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins the count after recreation, which is where the duplicate appears.